When a geofence response's element has no "reminder" attribute, parsing crashes: the handler calls a method on a missing value and throws. A missing attribute should be treated like an empty one, leaving the stored reminder untouched, so that geofence status and date still get processed.

In the element-start handling, `GeofenceHandler` reads `status` and `dateTime`, then checks `atts.getValue("reminder").isEmpty()`. SAX's `Attributes.getValue` returns null when the attribute is absent, so a response without `reminder` hits a NullPointerException at that check. Parsing then fails, even though the intended rule, as the comment says, is simply to keep the previously saved reminder whenever there is no usable value. I add a null check ahead of the emptiness check, short-circuited with `&&`, and update the comment to say the attribute must be present. That way an absent attribute falls into the same "leave it as it was" path as an empty string or "0". I could read the value once into a local, but a guard keeps the change small.

A non-numeric value such as "abc" would still throw from `Integer.parseInt`. That is outside this fix and probably needs a separate look. Tests should cover four cases. With `reminder` absent, parsing completes and `saveGeoReminder` is not called. With it empty or "0", nothing is saved. With a number, that number is saved.